The response adapter for the Baloon auto insurance policy fragment implements the raw, untyped Adapter, so fromJson hands back a plain Object and toJson accepts any Object. Callers must cast, and a wrong value type only fails at runtime. The adapter should be typed to BaloonAutoInsurancePolicyFragment, as the other response adapters are, so the compiler checks what goes in and comes out.

Right now BaloonAutoInsurancePolicyFragmentImpl_ResponseAdapter$BaloonAutoInsurancePolicyFragment implements the raw Adapter. Its fromJson is declared to return Object, even though it just returns readFragment's result. Its toJson takes an Object and casts it to BaloonAutoInsurancePolicyFragment before calling writeFragment. Because the interface is raw, a caller can pass anything to toJson and get a ClassCastException later, and every caller of fromJson has to cast the result. The same pattern is being fixed in other adapters too, such as the PayMerchantFragment and PayBillDialogFragment response adapters, EdgeAdapter3 and BannerAdapter. So the fix is to parameterize the interface with the fragment type, not to add a typed wrapper beside it.

I'll declare the class as Adapter<BaloonAutoInsurancePolicyFragment> and narrow both overrides. fromJson returns the fragment type and toJson takes it. The existing cast in toJson becomes redundant but harmless, so I'll leave it to keep the change small. Any call site that cast fromJson's result or passed an Object into toJson still needs a look, in case its types no longer line up. A test should round-trip a fragment through toJson and fromJson and compile without any casts.